Tapping an ad whose link points into another app can crash the app. This happens when the link carries an id that is not a number, or when it only begins with the package name without "://" after it. Such a malformed link should simply be ignored.

Today the code that turns an ad href into an OtherAppIntentDataVO calls Integer.valueOf(id) with no guard. Any non-numeric or empty id therefore throws NumberFormatException out of the method. getAppTypeAndValue also checks only href.startsWith(packageName), but then strips (packageName + "://").length() characters. A href that merely shares the package-name prefix, such as a longer package name or a different separator, gets wrongly sliced. If it is shorter than that length, substring throws. I tighten the prefix test to packageName + "://" so the substring always matches what was checked. I catch the NumberFormatException and return null, which is how this path already treats input it cannot use. Making the method throw instead would push the failure onto every caller.

Callers probably already handle a null result and a null tempStrs, but that still needs a look. A test should cover four cases: a well-formed link still parses, a non-numeric id yields null, an href that starts with the package name without "://" is not parsed, and an href shorter than the prefix does not throw.